In the course catalog fragment, the Aliyun download callbacks name their single-item parameter `medias`. The plural suggests a collection when it is really one `AliyunDownloadMediaInfo`, which misleads readers. The name should describe a single media item, for readability only.

The fragment implements the Aliyun downloader callbacks. `onDownloadStarted` and `onDownloadProgress` each take one `AliyunDownloadMediaInfo`, but the parameter is called `medias`, as if it were a list. `onDownloadStarted` ignores the argument and only calls `refreshDownloadState()`. `onDownloadProgress` has an empty body. So neither method reads the parameter, and renaming it to `mediaInfo` cannot change behaviour.

This is a plain parameter rename inside each method. The overridden signatures stay the same, since Java matches overrides on types, not parameter names. No callers or other files need to change. The other callbacks in this listener probably use the same naming and deserve a look so the style stays consistent, but I am only fixing these two here. No new test is needed, because the only risk is a compile error, and the build would catch that.